The divider configuration for the doctor and upgrade lists in BuyActivity no longer matches the divider builder's API, so the screen probably fails to compile. Both lists should still get a 1-unit #F6F7F8 divider between rows, matching the current look.

The doctor and upgrade RecyclerViews each call addDivider with a lambda that assigns a color property and calls height(1). The divider builder the project uses now exposes setter-style calls instead, setColor and setDivider. I need to check its definition to confirm. The property assignment and the height call probably no longer resolve. Both lazy adapters share the same block, so the same fix applies to both.

I'll switch both blocks to setColor(Color.parseColor("#F6F7F8")) and setDivider(1), and leave the adapter creation and bindLinear calls alone. The thing I need to confirm is that setDivider(1) means the same as height(1), i.e. a thickness of 1 in the same unit (dp or px) rather than something like an orientation or count. Other addDivider users in the project probably need the same update. A check should show both lists with a thin light-grey line between items, drawn the same as before.